Several query methods in DBDao, such as selectData, selectALlData, selectCollect and selectVideoPhoto, store the LitePal result in a mutable local named `find` and then return it on the next line. This pattern is noise, and lint flags it as a redundant local. The methods should return their results directly, with behaviour unchanged, so the DAO reads cleanly.

Each of these four methods builds a LitePal query, either a where clause with a bound `?` placeholder or findAll. It puts the resulting List<VideoPhotos> into a `var find` that is never reassigned and then returns it. The variable adds nothing. Being a `var` also suggests it might be mutated later, which it never is. Returning the query expression directly gives the same value and the same type. The where clauses and their bound arguments stay exactly as they are, and so does the comment about binding to the placeholder.

Switching the `var` to a `val` would still leave the redundant-return pattern in place, so I'd rather drop the variable entirely. The same cleanup belongs in the matching spots elsewhere: CutUtil.getFileDate, the JSON builder in HomeActivity, and ProductUpdateBean.getFirmware. Nothing observable changes, so the existing query behaviour is what to keep verified. A test can insert VideoPhotos rows and check that selectData, selectCollect and selectVideoPhoto return only rows whose field matches, while selectALlData returns all of them.